The service tests each hand the player its queue with their own copy of the same loop: every track becomes a path, a file name used as title, artist and album, an empty image, a row id and a duration, and then saveQueueAt is called. The copies can drift apart. The tests also deal differently with broadcasts being delivered as the sent Intent object rather than a copy. One widget test works around this with its own ServicePlayer subclass. The tests should share one way of giving the queue and one broadcast setup that behaves as a device does.

Right now the lock-screen test builds five parallel arrays in its setup and calls saveQueueAt with entry 0 as current. The service player test and the settings test each do the same, and so does the widgets test. The widgets test also runs a HostServicePlayer subclass whose sendBroadcast wraps each Intent in a copy. It does this because a device parcels a broadcast when it is sent, while Robolectric delivers the same object later, after the service has re-aimed it at the widgets. The lock-screen and service player tests get that copying from a CopyingBroadcasts shadow instead.

I'll move the queue loop into the shared MediaInfoHost as a static method that takes the UpdateService and the track list. It already has durationMs, so the durations can be read there. The method keeps the same arguments exactly, so the tests still exercise the playList job the same way. For broadcasts I'll switch to a context-level shadow, ParcelingContextShadow, and use it in the lock-screen, service player and widgets tests. That lets the widgets test build a plain ServicePlayer, and the subclass can go. Fixing this in the host context rather than in a subclass means every sender gets the device behaviour, not only ServicePlayer. The shadow class itself is another file and still needs checking, to see that it copies each Intent at send time.

The timing waits after the queue is given stay the same: 4000 ms here, 2500 in the service player test and 1000 in the settings test. What the tests must pin down is unchanged. Entry 0 plays after setEqualizerBand(0, 0), and the widgets still receive the Intent as it was sent, not as it was later changed.